The primitive descriptor claims to implement kotlinx.serialization's SerialDescriptor, but its accessors carry short names with no clear meaning (b, c, d, e, a, i, j, k). Its kind is stored under an unclear type as well. As a result, library code that asks for the serial name, kind, element count or element details cannot find them. Nullability, inline status and annotations are not answered at all. Primitive serializers built on it should work as real descriptors in the kotlinx runtime, so that serializable classes using strings, numbers and booleans encode and decode correctly.

Today PrimitiveDescriptor keeps a serial name and a kind, reports zero elements, and routes every per-element accessor through failNoElements. That method throws an IllegalStateException reading "Primitive descriptor <name> does not have elements". The trouble is that none of these methods match the SerialDescriptor interface. Each is named with a single letter, and the kind field and constructor parameter use a type called qb2, whose meaning is unclear. The runtime calls getSerialName, getKind, getElementsCount and so on, so this class does not meet the contract it declares.

My fix is to give every method its interface name: getSerialName, getKind, getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. The field and the constructor parameter become PrimitiveKind. getKind returns SerialKind, and PrimitiveKind is a SerialKind. I also add isNullable and isInline returning false, and getAnnotations returning an empty list. The interface gives these defaults in Kotlin, but I probably cannot count on a Java class inheriting them, and spelling them out keeps the class complete. I keep the existing behaviour: a null kind throws NullPointerException in the constructor, serialName is not checked, and getElementIndex checks name for null before it reaches the no-elements error.

failNoElements builds its message with an InternalUtils helper that is being renamed from appendBoth to appendAndBuild. I update the call here, and every other caller, such as MessageError.toString, has to move too. The same applies to the rename of InternalUtils.m to build4Strings. The serializers are also moving from decoder.a and encoder.a to beginStructure, wrapped in StructureReader and StructureWriter, so the primitive descriptors they rely on have to answer the real interface.

A test should check that getSerialName and getKind return what was passed in, that getElementsCount is 0, and that isNullable and isInline are false with empty annotations. It should check that each element accessor throws IllegalStateException with the message above, and that getElementIndex(null) throws NullPointerException rather than the state error.